The Witcher's Endure Pain ability should raise max health by its percent exactly once while toxicity stays high. It should not stack again on each tick. At level 3 that means +30% of the unbuffed max health. No test guards this yet, so a stacking regression would go unnoticed.

Endure Pain is a toxicity-gated passive. It probably applies a max health attribute modifier each tick while the Witcher's toxicity is above some threshold. The danger is that a per-tick apply adds a fresh modifier every time, or multiplies onto an already-boosted value, so health creeps upward. Only the test file changes here, so I am pinning the behaviour rather than changing the implementation. Whether the ability uses a fixed-id modifier still needs a look.

In the test I read MAX_HEALTH before anything is applied. Then I set toxicity to 40 on the active WitcherClass and place ENDURE_PAIN at slot 0, level 3, using the existing helpers. Several doTick calls give any stacking bug a chance to show. I assert the value equals the baseline times 1.3 within 1e-4. That also checks the percent is taken from the base value and not compounded. I assume 40 toxicity is enough to pass the threshold, which should be confirmed against the ability's condition.